When the activity hosting the message screen is recreated, for example after rotation or after the process is restored, a second message fragment is stacked over the one the system brings back. The duplicate overlaps the restored one and wastes work. After recreation there should be exactly one message fragment, still configured the same way.

Right now onCreate always builds a new MessageFragment with msg_show_type 3, sets the back button and originId, and adds it to vg_root without a tag. On recreation the FragmentManager has already restored the old instance into that container, so the new add layers a second copy on top. Because the fragment has no tag, I can't look it up by tag. I'll give it a tag when adding. When savedInstanceState is non-null, I'll look it up by that tag first. If a MessageFragment comes back, I reuse it and return early so no second transaction runs.

The setters for the back button and originId are probably plain fields that don't survive recreation, unlike the arguments bundle. So I apply them again to the restored instance, with originId read fresh from the intent. I considered skipping creation whenever savedInstanceState exists, but that would leave nothing on screen if the restored fragment is missing. The instanceof check falls back to creating one. A test should recreate the activity and assert one fragment in vg_root with originId applied.